The wiring test confirms that the app's view-model provider can build each screen's view model, but the vehicle info screen's view model is not checked. If its dependencies are never registered, the gap only shows up at runtime. The test should cover it like the other screens.

In WiringTest, the test gets AuthViewModel from the provider and checks that its authUseCase is not null. It then loops over a fixed list of ViewModel classes and asserts that provider.get returns something non-null for each one. The list covers ItemListViewModel, HomeViewModel, ShopViewModel, LoginViewModel, BrandViewModel and ModelsViewModel. It does not include app.vehicle.VehicleInfoViewModel, so a missing or broken binding for that screen would pass this test.

The simplest fix is to add VehicleInfoViewModel to the same list instead of writing a separate assertion. That keeps the same null check and the same place in the test as the others, so nothing else needs to change. The check proves only that construction succeeds, not that the inner dependencies are set. If VehicleInfoViewModel has a key use case like authUseCase, I could assert on that field later. The MobileAds initialization check afterwards is not affected.